The phone-driving test helpers are unreliable. Pressing a key returns once the game's thread has taken the key off its queue, plus a fixed short pause, not once the key has been handled, so assertions made right after a press can race the game. A wait whose condition never comes also returns quietly instead of failing. Key presses should complete deterministically, timeouts should fail the test, and starting a new game with a chosen mode and hero should be one step.

Today `waitFor` polls up to 200 times at 50 ms for the canvas to exist and the condition to hold, and then simply returns whether or not it held, so a stuck wait shows up later as a confusing assertion or not at all. I want it to assert at the end with "waited 10 s in vain". `press` sends keyPressed and keyReleased, waits for `GameCanvas.keyCount` to reach 0 and then sleeps 40 ms. An empty queue only means the thread has dequeued the key. The sleep is a guess that can be too short on a slow machine and wastes time otherwise. Tests such as pressing fire and then checking that a monster's slot is empty need the key's effect to be finished.

Rather than lengthening the sleep or adding a frame counter to the game, I queue a key code 0 right behind the real key. The thread treats 0 as no key, and it leaves the queue only on the frame after the real key is handled, so "queue empty" then means "handled". The enqueue has to happen under a lock on `GameCanvas.keyQueue` so the game thread cannot dequeue between the real key and the 0. If the key ends the game's thread, the queue may never drain, so the wait also accepts `GameCanvas.state == 3`. Now that waits fail loudly, that exit matters. I also add a helper that chooses a mode on screen 1, waits for state 176, moves right a given number of times and confirms, for the new-game tests in other classes.